When no offline NFC reads have been stored yet, fetching the offline reads list yields null instead of a list. That breaks the declared non-null List<NfcRead> return and can crash callers. With nothing stored, the use case should return an empty list.

GetNfcOfflineReadsUseCase.executeUseCase reads the string under "NFC_OFFLINE_TAG_LIST" from sharedPreferencesRepository, with "" as the default. It passes that string to Gson().fromJson along with a TypeToken for List<NfcRead>. When no reads have been saved, the default empty string reaches Gson, and Gson returns null for empty input. fromJson is a Java method, so Kotlin sees its result as a platform type. The null therefore flows out of a function declared to return a non-null List<NfcRead> and fails at some point downstream.

The simplest fix stays where the value is produced. I give fromJson an explicit type argument, List<NfcRead>, and fall back to emptyList() when the result is null. That keeps the change to this function. I could instead check for a blank string before parsing, but the null fallback also covers any other input that Gson turns into null, such as the literal "null". Callers probably need no changes. A test should confirm that an empty or missing preference gives an empty list, and that a stored JSON array still parses into NfcRead items.